The "Security log" row in the login/account settings screen shows an icon from an unclear helper, `l83.l()`. It should show the standard Material "History" icon, so users can recognise the row as a record of past account events.

Right now `securityLogIcon` is filled from `l83.l()`. It is unclear what that helper returns, and the name tells a reader nothing about which icon the row shows. The row is "Журнал безопасности" / "Security log", with the subtitle about password and email changes and sign-outs. That content is a history of events, so the filled History icon from Material icons fits it best. I want to reference it directly through `HistoryKt.getHistory(Icons.Filled.INSTANCE)` and import `Icons` and `HistoryKt`. That makes the intent readable, instead of routing through `l83` again or adding another wrapper.

The rest of the row's call stays as it is: the same `onSecurityLogAction`, the same labels, and `false` for the last argument. Other rows keep their icons. I still need to check whether `l83.l()` is used anywhere else before considering removing it, and confirm that the extended-icons dependency that provides History is on the classpath. A screenshot or UI test should pin down that the Security log row renders the History vector.